The per-category log switches (page, event, session, native, debug, error) do not respect the global log switch. With the global switch off, each one still returns its own stored preference, so logs keep appearing. If the switch is off before preferences are initialised, several of them can throw a NullPointerException. Every category should report off whenever the global switch is off, and none should crash before initialisation. Error logging should stay on until then.

Each getter guards its preference read with the wrong condition. In isEnablePageLog and isEnableEventLog the guard is `isEnableGlobalLog() && sp == null`. With the global switch off and sp set, they fall through to sp.getBoolean and return the stored value, ignoring the switch. With the switch off and sp null, they call getBoolean on null. The other four read `!isEnableGlobalLog() || sp != null`, which has the same two faults. The intended rule is plain: read the preference only when the global switch is on and sp is non-null, and otherwise return false. I'm writing an equivalent condition in all six methods, not patching each one separately, so the intent is readable and every method behaves alike.

isEnableErrorLog needs its own fallback. Today its else branch returns true, so errors are logged before sp exists. I want to keep that, but return false when the global switch is off, so the fallback becomes isEnableGlobalLog() itself. That relies on isEnableGlobalLog not needing sp. I still need to check how it behaves before init, because its answer now decides the error default. I'll add a short comment explaining that fallback. Tests should cover three cases. With the global switch off, all six return false, even when the stored per-category values are true. With sp null, nothing throws, five methods return false, and isEnableErrorLog matches the global switch. With both set, each method returns its stored value or its existing default.